Every network call in the activities builds a brand-new Volley request queue, and none of these queues is ever shut down. Each one starts its own worker threads, so screens that retry or are opened often keep piling up threads that outlive them. Each activity should reuse one queue for its lifetime and release it when it is destroyed. Separately, the checkout points calculation hard-codes 1000 where the screen's configured cash-out amount belongs.

Right now `checkOut` in CheckOutActivity, like the request code in LogInActivity, MainActivity, AboutActivity and the rest, calls `Volley.newRequestQueue(this)` inline and adds the request to it. A fresh queue brings its own dispatcher threads and cache, and nothing ever stops it. I will give each activity one `RequestQueue` field, create it in `onCreate`, and stop it in `onDestroy` before calling super. An app-wide singleton would also work, but it would keep running after a screen is gone. Tying the queue to the activity keeps ownership local and gives a clear shutdown point. I create it at the very top of `onCreate`, before `setContentView`, so that anything started from setup, such as JobActivity's early `getJobs()`, never reaches an uninitialized `lateinit`. Once the activity is destroyed, stopping the queue means pending work is not dispatched. A checkout still waiting in the queue at that point would not be sent, and that seems acceptable for a screen that is gone.

While I am in `checkOut`, `totalPoints` is computed as `amount*1000/per1000`. The literal 1000 should come from the existing `maxCashOut` value, so the points follow the configured amount. I still need to confirm that `maxCashOut` is populated before checkout can run. Tests should check that each activity reuses a single queue across repeated requests and stops it on destroy, and that `totalPoints` changes when `maxCashOut` changes.